The update dialog's key handler lists the keys it swallows as bare numbers, so readers cannot tell which keys they are. Its comment also claims "end call" is consumed, which does not match the list. The handler should read clearly and match its comment without changing which keys it swallows.

In `DialogUpdate.onKeyDown`, a switch on raw key code values (3, 4, 5, 17, 24, 25, 63) breaks out for those keys and passes every other key to `super.onKeyDown`. Those values are home, back, call, star, volume up, volume down and sym. The comment above also lists "end call", but that code (6) is not in the switch, so the comment is wrong. I will replace each literal with its `KeyEvent` constant: `KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_CALL`, `KEYCODE_STAR`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_SYM`. Because each constant has the same value as the literal it replaces, the behaviour stays exactly the same.

For the mismatch, I could add end call to the switch so the code matches the comment. That would change behaviour, though, and this work is meant to be a readability fix. So I will correct the comment instead, and keep the existing note that back cannot dismiss the dialog.

A test should check two things. Back and volume presses leave the dialog open. A key outside the list, such as enter, still reaches the default handler.